In the gold info view, tapping the "recharge" and "change" entries does nothing; only the reload entry responds. Users should be taken to the coin recharge screen and the coin change screen from these taps, so they can top up or convert coins straight from their gold balance.

Right now GoldInfoView inflates view_gold_info and wires up just one click listener, on tv_gold_reload, which calls reload(). The tv_gold_recharge and tv_gold_change views in that layout have no listeners, so tapping them is dead. The screens to open are CoinRechargeActivity and CoinChangeActivity. Going by the names, their static helpers, open and openChange, probably take a BaseActivity, but I still need to confirm the signatures. The view only holds a Context, so I'll use the existing MQManager field $ and its getActivity(BaseActivity.class) to get a host activity, instead of casting the context myself.

One edge case is a view hosted somewhere that isn't a BaseActivity. I need to check what getActivity returns then and whether the open helpers cope with null. The only other change is the three imports. A test should check that tapping each entry starts the matching activity, and that reload still works.